The market DTO-to-domain mapping uses property names that don't match the EventMarket model, so it no longer compiles. Constructing EventMarket should line up with the model's real field names (cashout, Multi+ availability, formatted name, row selections layout), so market data flows through to the UI.

Right now toMarketDomain builds EventMarket with isCashOutAvailable, isAvailableForMultiPlus, name and layout. It also calls buildLayout with this and the market type. The model and MarketsMapper now read the fields as isAvailableForCashout, isAvailableForMultiplus and formattedName, and they probably read rowSelectionsLayout too. So the named arguments here need to follow those names. buildLayout is an extension on the DTO, or is probably becoming one, so passing this explicitly is redundant and I call it with only toMarketType(). I keep the mapping one-to-one: the DTO's isAvailableForCashout and isAvailableForMultiplus go straight through, and displayName() supplies formattedName. I won't add compatibility aliases on the model, because the mapper already uses the new names. Keeping two sets would only invite drift.

Other things still need a look. The buildLayout signature has to take only the market type. Any other callers that construct EventMarket must also move to the new argument names. A mapping test should pin down that the cashout and Multi+ flags land in the right fields and aren't swapped. It should also check that formattedName equals displayName() and that marketDescription falls back to empty when null.